Null-tolerant list access is reached through an accessor called "digest codec". That name suggests hashing or encoding, yet it is used only to get a list's size and to read an item by index without failing. The adapters, action factories and fragments that walk lists read misleadingly because of it. The wanted outcome is that these size and item lookups go through a helper whose name says it works on collections. Call sites should behave exactly as they do now.

In SectionAdapter every list lookup goes through AppUtils.getDigestCodec(). The bounds check in the section replace method uses getSize(sections), and the section at index is only replaced when index is at least 0 and below that size. getSectionByViewType, the span-size lookup and view-holder creation all fetch a section with getItem(sections, index). The callers rely on getItem returning null for a missing section. The span lookup then falls back to 1, and holder creation falls back to a blank View. The behaviour is fine, but "digest codec" says nothing about collections, so anyone reading these adapters is misled.

I'm routing all of these through a collection-named accessor, AppUtils.getCollectionUtils(), and keeping the getSize and getItem method names and signatures. Renaming only the accessor keeps every call site a mechanical substitution. The null-on-out-of-range contract still needs a look to confirm it carries over unchanged, since the null checks here depend on it. The same substitution is needed everywhere the old accessor appears: CompositeAdapter, both ButtonActionFactory classes, ConsignActionFactory, the two BegBuyDetail fragments, the pager adapters and the module group adapters. A search should confirm no caller of getDigestCodec is left behind. A test should check that getSize of null is 0, that getItem returns null for negative, past-end and null-list inputs, and that span size falls back to 1 when a section index is missing.